The four-box pickup code input in the take-meal view can show stale state. When the user deletes characters, an earlier box may stay highlighted as if it were selected, or a later box may still show a digit that is no longer part of the code. Every time the code changes, the boxes should match it exactly: filled boxes show their characters, the next box is the only one highlighted, and all later boxes are empty and unselected.

The update logic in TakeMealInputView branches on currentCode.length. In each branch it marks the next box with cb_code_select, sets cb_code on some other boxes, and fills in text. But each branch only resets the boxes next to the newly selected one. At length 1, box four keeps its old background, and boxes three and four keep their old text. At length 2, box one is never reset and box four's text is left alone. At length 3, boxes one and two keep whatever background they had. So deleting from three or four characters down to one or two leaves stray digits or a leftover highlight. Those stale values are the cause.

I'll make each branch set the state of all four boxes explicitly, so the result depends only on the current length and not on history. I could rewrite this as a loop over the four TextViews, but that would restructure code beyond the bug. Adding the missing resets keeps the change small and matches the existing style. I still need to check the length 0 and length 4 branches, which I haven't reviewed for the same gap. A test should type up to four characters, delete back one at a time, and check at each length that the text and background of every box match the code, with only the next box selected.